The XML service cores for equipment, material lots, persons and similar objects release the per-tenant concurrency lock entry for an object even when the current call never took that lock. A call that did not take the lock can then drop an entry another call still holds, and a second request may work on the same object at the same time. A call should release only a lock it took itself.

In EquipmentXMLServiceCore the method tracks with startProcessing whether this call took the lock for tenant@id. The outer catch already checks that flag before it releases the lock. The inner catch, which rolls back the transaction before rethrowing, and the success path just before return output both call ConcurrencyUtils.removeEquipmentCache without checking. If this call did not take the lock, it can remove an entry that belongs to another in-flight call for the same equipment.

I will guard both calls with startProcessing, the same check the outer catch uses. I prefer this to a single finally block because it keeps the existing structure unchanged. The inner catch plus the outer catch still remove the key twice. With the guard, that second removal is harmless and only happens on a path that took the lock. The same guard has to go into the other XML service cores as well: capability test, material lot, sub-lot, person, personnel class, process segment and operations capability. A test should show that a call which did not take the lock leaves the entry in place, on both the failure path and the success path.